In the authorization information fragment, the "from" and "to" date click handlers build a `Calendar` that nothing ever reads, and the `Calendar` import exists only for that. Remove this dead code so the handlers are easier to read. Date picking must behave exactly as it does now.

In `onClickFrom`, I create `now` with `Calendar.getInstance()` and then call `setTimeInMillis(System.currentTimeMillis())` on it. In `onClickTo`, I create `now` with `Calendar.getInstance()`. In the parts of each handler I have in front of me, `now` is never passed to `HijriCalendarDialog.Builder` or to the listener; the builder only gets the activity, the listener and the Hijri mode. Before deleting, I still need to confirm that nothing later in either handler reads `now`. If that holds, these are leftovers. I could instead pass the current date to the dialog, but that would change behaviour, and the task is only cleanup.

I'll delete both locals and the `java.util.Calendar` import. First I'll search the rest of this class for any other use of `Calendar`, so the build doesn't break. Nothing else in the two handlers changes: the `setError(null)` calls, the `isFrom` flag, the builder setup and the `onDateSet` handling stay as they are. A good check is that picking a "from" date and a "to" date still fills the right text fields, because `isFrom` still separates the two cases.